The GraphQL operation classes, starting with InitializeAffiliationMutation, still import Apollo types from the old com.apollographql.apollo3 packages. We want every operation to build against the com.apollographql.apollo packages. Then one consistent Apollo API is used across the codebase, and the old package names stop blocking the library upgrade.

InitializeAffiliationMutation pulls Adapter, CompiledField, CustomScalarAdapters, Mutation, ObjectAdapter, StringAdapter and JsonWriter from com.apollographql.apollo3.api and its json subpackage. The other operations are moving to com.apollographql.apollo.api, including the search and FAQ queries and the affiliation details query. Once the apollo3 dependency goes away, any file left on the old imports will not compile. The payment mutations are in a worse state, because they depend on unclear internal names like j0_2 and m_2, or on app.graphql.model wrappers. They also need to switch to the real Apollo types.

In this file the simple names stay the same, so only the import package has to change and the class body can stay as it is. I should probably confirm that every type, including StringAdapter, exists under the new package with the same signatures. A compile of all operations is the real check. A serialization test for the input variables would confirm the write output does not change.